The book mall, search, rank, classify and shelf pages keep observing their view model's LiveData after they leave the screen. Each page calls observe with the activity as owner from inside the composable body, so every recomposition adds another observer, and none is ever removed. Pages that are switched away from still react to answers, and the observers pile up. I want each page to observe its data only while it is composed, and to stop when it is left. The tests should check that a page, once left, no longer has observers on its LiveData.

Today the pages call observe on LiveData such as bookMallRecommendLiveData and pagingBookLiveData directly in the composable body, with the activity as the lifecycle owner. Because the activity stays resumed while the user switches tabs, those observers stay alive for as long as the activity does. Each recomposition also registers a fresh lambda, so the same LiveData collects duplicates. In the recommend page the list was even built with mutableStateListOf outside remember, so every recomposition gave it a new list, and the old list was the one the observers kept filling.

The cause is that observer registration is tied to the activity's lifecycle and not to the composable's time on screen. I plan to wrap the registration in DisposableEffect(Unit). The effect builds named Observer instances, still registers them with observe(activity, ...), and removes exactly those observers in onDispose. I keep the activity as owner, and do not reach for observeAsState, for two reasons. The existing observers have side effects, such as clearing isLoading even when the value is null and replacing the list rather than appending to it, and I want that logic left as it is. Inside the effect the activity owner is now harmless, because removal is explicit. The recommend page's list also moves into remember, so it survives recompositions.

The same pattern has to go into every page that observes: the female/gender page, the search guide and search results, the rank list, the classify tags and the shelf list. The rank pages take their view model by key, for example "rank_1". The classify page is keyed "classify_0", and the tests reach the shelf's model through ViewModelProvider(main). The tests therefore look up these exact keys and classes, and I must not rename them.

There are some edge cases. Null results must still be ignored, so the last good data stays on screen, and the loading flag must still clear on a null page. Search shows its guide and its results as separate states. The guide's observer should be gone once results are shown, and the results' observer should be gone once the text is cleared. The shelf manager's selection has to survive the activity dropping to CREATED and coming back to RESUMED, because disposal happens on leaving composition and not on a lifecycle change. Selection state that is held in remember or in the view model should be unaffected, but I still need to check that.

In this test file I add a small helper, model(scenario). It waits for idle and then fetches the shared BookMallViewModel through ViewModelProvider on the activity. In the mall test, after switching to 书架, I assert that none of bookMallTypeLiveData, bookMallRecommendLiveData, bookMallGenderLiveData or pagingBookLiveData has observers. In the search test I assert that searchGuideLiveData has no observers once results show. I then clear the text and assert the same for searchResultLiveData. In the rank test I page to 科幻 and assert that the "rank_1" model's rankListLiveData has no observers.

What the tests pin down is that hasObservers() is false once a page is left. That check fails today for any lingering observer, including a duplicate from recomposition, so it covers both the leak and the pile-up. The existing content assertions stay in place, so they also confirm that moving the observers did not break how data reaches the screen.